Network sources cannot name the service as a lambda parameter when calling performRequest; only the receiver form works, so sources written as `performRequest { apiService -> … }` do not compile. Both styles should work. Error mapping should also keep reporting the failed request's URL.

Right now performRequest takes `suspend ApiService.() -> ResponseModel` and runs it with `apiService.request()`. A lambda that declares a parameter, as the checkout source does, cannot match that type. I could switch to a plain parameter type, but that would break sources that call service methods directly on the receiver. So I am typing the block as `ApiService.(ApiService)`: the service is both receiver and argument, and the call passes it twice. Lambdas without a declared parameter still compile, with `this` and an implicit `it`. TokenBaseNetSource and ProductsTokenBaseNetSource override this signature, so they need the same change.

In parseApiErrorException I am reading `request` and `url` as properties, probably to match how the HTTP library exposes them. With no raw response, requestUrl still becomes "null". Tests should cover both lambda styles, and check that an HTTP failure maps to ApiException with the request URL and the HTTP status.